The MSR decode classes throw IllegalParameterException with a bare 1004 as the extended error code. Nobody reading the code can tell what that number means, and it can drift from the shared error definitions. Every validation failure should report its code through the project's common error-code definitions, so the meaning is visible and maintained in one place, while the value callers see stays unchanged.

In AbstractMSRDecoder, a null strMSRTrackData makes the decode entry point throw IllegalParameterException(1004, "strMSRTrackData") before it creates the MSRDecodeStruct. AbstractCheckMSRData does the same with the literal 1004 in setStartSentinels and setEndSentinels, which reject null or fewer than 4 chars, and in the null check for objMSRDecodeStruct. The number has no name, so the intent is opaque, and if the shared code ever moves, these sites would quietly disagree. I'll use ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from uposcommon, which I take to be the matching "invalid value" code, and import it in both files.

I'm not adding a local MSR constant, since that would just be another duplicate. The THERMAL_ prefix looks odd in MSR code, but reusing the shared value matters more than the name. One thing to confirm is that THERMAL_EX_INVALID_VALUE really equals 1004; otherwise callers matching on the extended code would see different behavior. A test should pass null track data and short sentinel arrays and assert both the extended code and the parameter name in the exception.